Nearly every Robolectric test class defines its own private helper that reads a TextView's text by id. The copies differ: some take a row, an activity or a fragment, and only some handle a missing view. Tests should share one helper with consistent null handling.

In ReservationsTest the private text(View row, int id) returns null when the row is null but casts findViewById's result directly, so a missing id throws. ListsCalendarTest, NoticeFlowsTest and others throw in both cases. AvailabilityTest's activity variant returns null for a missing view. These quirks come from duplication and are not intended behaviour. I am moving a single text family into Screens, next to await, click and idle, which the tests already import statically. It will have View, Activity and Fragment overloads. The View version returns null for a null root or a missing view. Activity goes through the window's decor view, and Fragment goes through getView().

Each test drops its local copy and adds the static import. The Activity, TextView and Looper imports that become unused need pruning. AvailabilityTest and ProductDetailTest also lose their private await copies. Existing assertions should pass unchanged. One thing to pin down is that a missing id now yields null rather than an exception.